The group/attention fragment misbehaves around its lifecycle and edge cases. Delayed messages and runnables keep firing after its view is destroyed and can touch views that are gone. Switching to the group list does not cancel a pending attention reload. Returning to the fragment can reload attention data while the attention pane is hidden. An empty attention result leaves stale devices on screen. A device with no name crashes when opening video. A failed group-child request leaves the loading state stuck. I want all of these fixed so the screen stays correct and stops crashing.

The handler setup is where most of this starts. MyHandler takes a WeakReference to the fragment, but it also keeps a strong field, activityNew, pointing at the same fragment. That makes the weak reference pointless. The null check on weakReference.get() never trips while the handler holds the strong field. Even when the fragment object is still alive, its view may already be destroyed. So handleMessage and the periodic runnable can run against views that are gone. I'll drop the strong field and read the fragment from the weak reference into a local in handleMessage. Then I'll bail out if it is null or if getView() is null. The runnable gets the same getView() guard at the top.

There is also a new onDestroyView that calls removeCallbacksAndMessages(null) on handler. The guards only cover work that has already been dispatched. Clearing the queue stops anything pending from firing at all after the view is torn down.

There are two handler instances today. Near the end of setup, handler is assigned a fresh MyHandler(this), separate from myHandler. The code that switches to the group view calls myHandler.removeMessages(0), but message 0 is queued on handler. The removal therefore hits the wrong instance, and the pending attention reload still fires. I could change that call site to remove from handler. Making handler point to myHandler is simpler, though, and leaves a single queue for every post and removal. The comment that calls them different instances needs updating to say they are the same.

onResume decides whether to reload attention data by checking the visibility of recycler_attention. The view switch, however, toggles swiperefreshlayoutRecycler between VISIBLE and GONE. The inner recycler probably stays VISIBLE while its container is hidden, so the check passes when it shouldn't. I'll check the container, since that is what actually gets hidden. In the attention response, an empty or null list currently does nothing, so the old items stay on screen. It should clear the adapter with an empty list, and the comment should say so. In toVideoDisplay, calling getEquipName().toString() throws when the name is null. String.valueOf avoids that and keeps the log line.

The group-child observer has an empty onError. On failure, isLoading, isToFresh and the adapter's fresh flag are never reset, and the screen looks stuck. Having onError delegate to onComplete reuses the reset logic. That creates a conflict, though. In one onNext branch refreshData() is called, and it probably kicks off a new load that sets isLoading. If onComplete then resets isLoading, it would clobber that reload. So after refreshData() I record whether loading is now active in a per-subscription flag, groupReloadStarted. onComplete returns early when that flag is set and leaves the state to the new load. Reading isLoading rather than forcing the flag to true covers the case where refreshData() doesn't start anything.

Tests should check several things. No handler message or runnable should touch views after onDestroyView. Switching to the group view should actually cancel message 0. onResume should not reload attention data while swiperefreshlayoutRecycler is GONE. An empty attention response should empty the adapter, and a null equipment name should not crash. A group-child error should reset the loading flags. A successful response that triggers refreshData should leave isLoading alone. I should also confirm that every other use of handler behaves the same now that it shares myHandler's queue.